The records tests leave several behaviours unchecked. The upload test only uses a PDF, so it never checks that a photo upload shows its own preview on the details screen. Without that check, a stuck placeholder would still pass. The section test stops once the saved condition appears in the history. It never reopens the section to confirm the condition is listed there and can be removed. The unsupported-file test says Done "stays hidden" but never checks that Done starts hidden. I want the tests to cover each of these so that regressions in them are caught.

Today editSection searches for a condition, saves it, and waits for "Asthma" in the medical history. Then it ends. uploadAndView picks "letter.pdf" with the bytes "%PDF-1.4 letter" and titles it "Blood test letter". It finds the row in the list and opens the details. It registers a viewer for application/pdf, taps download, and compares the MIME type and the downloaded bytes. uploadRefusesUnsupportedFile picks "setup.exe" and checks that Done is not offered afterwards. The fillUpload helper hardcodes the PDF, so every caller uploads the same file.

Each test misses something real. A PDF never goes down the image-preview path on the details screen. If the screen kept its square placeholder in the image_view instead of the uploaded picture, nothing would notice. editSection checks the history, but not what the user sees on returning to the section. The saved condition should show there as a tag with its tag_icon_img_view visible, meaning it can be removed. The refusal test claims Done "stays" hidden without ever checking where it started. If Done were visible on the empty form, the test would still read correctly and prove less than it says.

For the upload I will switch the main flow to a photo rather than write a second, near-duplicate test. That one flow then covers picking, titling, assigning, listing, previewing and viewing. I generate a real JPEG in the test using ImageIO on a 40 by 30 BufferedImage. Its 4:3 shape is deliberately different from a 1:1 placeholder. For the preview I check two things: that the drawable is a BitmapDrawable, and that width times 3 equals height times 4. I do not compare exact pixel sizes, because decoding may scale the image while keeping its proportions. The viewer's intent filter becomes image/jpeg, and the expected type follows. The downloaded file is compared with Arrays.equals against the very bytes I encoded. I never compare pixels, since JPEG is lossy.

fillUpload needs to take the file name, the content and the title. The blank-title test then passes the PDF explicitly and behaves as before. I prefer one explicit signature over an overload that silently defaults to the PDF. With one signature, each caller states what it uploads.

Timing matters on both new checks. The reopened section may load its items asynchronously, so the tag_icon_img_view lookup can be null at first. I do the null check and isShown inside the waitFor, not as a one-off assertion. The preview is also loaded after the details appear, so it goes in a waitFor too. The initial Done check in the refusal test is a plain assertion of View.GONE right after the upload screen opens, before anything is picked. Using java.awt and ImageIO inside the Robolectric unit-test JVM should probably work headless, but I still need to confirm it on the build.

Together these tests should pin down four things. A condition saved in a section comes back as a removable tag when the section is reopened. A photo upload previews with its own proportions and not the placeholder's. It also downloads byte-for-byte and opens as image/jpeg. Done is hidden on an empty upload form and remains hidden after an unsupported file is picked.